There is no automated coverage for putting an order on account (挂账) from the settlement screen. A cashier opens an order's detail, taps settlement, chooses 挂账, picks a repayment date and confirms. The app should then show "挂账成功", close the settlement screen, and the order list should show the order as "已挂账". Regressions in this path would go unnoticed today, and credit sales directly affect what the shop is owed. I want a test that walks this whole flow against the fake server and checks the state the cashier actually sees in the order list.

The settlement tests already drive an order from OrderManagementDetailAcitivity into SettlementActivity, following the started intent. After a payment they read the stored order back from the fake server through server.store.first("Orders", "OrderId", orderId) and check ReceivedAmount and PayStatus. The on-account branch, behind ll_settlement_pending_order, is not exercised at all. That branch is different: it opens a dialog, and that dialog opens a date picker. It is easy to break silently.

I will reuse the same entry path: build the detail activity, wait until the order code text is filled, then click tv_order_settlement. From the next started activity I build the settlement screen and wait for tv_settlement_money to read "80.00". Clicking the pending-order row should raise a dialog, which I take from ShadowDialog.getLatestDialog(). In that dialog, tv_time should open a DatePickerDialog, which I also expect as the latest dialog.

I pick a date seven days ahead using Calendar and set it with updateDate, then press the positive button. A future date is deliberate. A repayment date today or in the past might be rejected by validation, and a week out stays valid whatever day the test runs. Keep in mind that Calendar months are zero-based, and DatePickerDialog.updateDate also expects them zero-based, so passing them through unchanged is correct. Then I click tv_sure. I wait for the settlement activity to finish and assert the toast "挂账成功".

I choose to check the result in the order list rather than the stored record. The visible outcome is the "已挂账" label, and I don't want to pin the test to whichever server fields the on-account call writes. I still need to look at those fields and confirm the fake server handles that call and marks the order so the list query returns it in that state. That may need support outside this file. I build OrderManagementActivity, find rv_order_management, and wait until the adapter holds exactly one item. Under Robolectric the RecyclerView has no real size, so no view holders exist until I measure it and lay it out at a phone-sized 1080 by 1920. After that, findViewHolderForAdapterPosition(0) returns the row and I can read tv_state.

Several imports are needed: DatePickerDialog, DialogInterface, RecyclerView, OrderManagementActivity and Calendar. The test should pin down a few things. The dialog chain has to open in the expected order, with the on-account dialog first and then the date picker. Confirming has to close settlement and show the success toast. The list has to show a single order labelled "已挂账". The count of one also quietly assumes the test fixture seeds only this order, which is probably true given how the other tests use orderId.